On the map screen, every subscription to the camera-position stream registers a new camera listener on the map, and nothing ever unregisters it. After the fragment stops and starts again, the listeners pile up. The disposed ones stay attached to the map and keep running on every camera move. Each subscription's listener should go away once the subscription ends, and map listening should stop when the fragment stops.

Right now `cameraListener()` builds an Observable whose create block passes a lambda straight to `mMapView.getMap().addCameraListener`. There is no way to remove that listener later. Disposal only flips `emitter.isDisposed()`, so the callback goes quiet, but it stays attached. Each resubscribe adds one more dead listener, and each holds a reference to its emitter. The existing comment openly describes this behaviour. To fix it, I keep the listener in a local `CameraListener` variable so I still have a reference to it. I register it, then call `emitter.setCancellable` to call `removeCameraListener` with that same instance on dispose. I keep the `isDisposed` guard: a callback can still arrive around the moment of disposal, and the guard also stops the info from being hidden then. I also rewrite the comment to match.

Removal only happens if someone actually disposes. So `onStop` calls `stopMapListener()` before `mMapView.onStop()`. That way the teardown runs while the map is still usable. `stopMapListener` already exists. I still need to check that it disposes the subscription and is safe to call when nothing is subscribed, and that `startMapListener` runs again on start. A test should confirm that stop-then-start leaves exactly one listener registered. It should also confirm that a disposed subscription causes no more emissions or info hiding.